The order-list job tests open the scanner by calling the app's navigation helper directly and catching the next started activity. They never go through the screen the driver actually uses. So if the home-screen scan entry ("扫一扫" in the Orders header) is broken or missing, these tests still pass. The tests should open the scanner the way a driver does, by tapping that icon on Main. This should hold in every test that scans a code. The same logic should also live in one shared place, not be copied into each test class.

OrderListJobsTest has its own static helper, `scanner(run, main)`. It calls `AppNavigator.openScan(main)` and then opens whatever `Shadows.shadowOf(run.app).getNextStartedActivity()` returns, cast to ScanCodeActivity. ScanCodeTest has an identical `openScanner`. ScannedHandshakeTest's `scan` inlines the same two calls. All three skip the UI, so they test the navigator method rather than the button on Main. If the header icon lost its click handler or pointed somewhere else, nothing here would notice.

I will make `ScanCodeTest.openScanner` the one place this happens and have it drive the real UI. It sets `run.current = main`, because the driver is back on Main after earlier flows like the INBOUND scan and its OK dialog. It then clicks the view labelled "扫一扫" through `Drive.click`, and uses `run.follow(ScanCodeActivity.class)` to pick up the started activity. `follow` asserts the activity type, so there is no unchecked cast of the next intent. The method has to become public, because ScannedHandshakeTest is in the handshake package. OrderListJobsTest already imports ScanCodeTest for `position` and `tapInDialog`, so it can call `openScanner` as is. I could just edit each duplicate in place. Keeping three copies is how they drifted away from the UI in the first place, so I will delete OrderListJobsTest's `scanner` along with its now-unused imports of AppNavigator, ScanCodeActivity and Shadows.

There are edge cases. The first OrderListJobsTest flow opens the scanner twice, the second time after a dialog. Resetting `run.current` to main before each click is what keeps the second open from looking on the wrong screen. The click matches on the literal label "扫一扫". If that text moves into a content description or changes wording, every scanning test fails together. That is acceptable, since it points at the real entry. I also need to confirm that `Drive.click` finds the icon while the Orders tab is showing, which is probably the default tab after activation.

After the change, the tests should establish that tapping the Orders-header scan icon from Main opens ScanCodeActivity. They should also confirm that the INBOUND and OUTBOUND dock scans still move appointments 502 and 501 to the expected statuses. ApptCheckOutActivity should still be reached, the "DA-502" text should appear, and so should the unpicked-order warning. The handshake scans go through the same path, so they check the entry too.